On the order detail screen, when a user picks WeChat Pay but WeChat is not installed or its version is unsupported, the payment progress dialog stays open. Instead, the payment should not start, the user should see a "WeChat missing or unsupported" message, and the progress dialog should close so the screen stays usable.

In the order detail flow the test reaches the "待支付" state, taps the pay button and expects the Alipay path, which reports "支付已取消". It never covers picking WeChat when the WeChat API reports itself missing. The pay handler probably shows its progress dialog before it checks the selected method, and the early return on the missing-WeChat branch probably skips dismissing that dialog. That leaves a spinner with nothing behind it. The fix belongs in the pay handler, so that every early exit dismisses the dialog. Skipping the dialog entirely for WeChat would still leave other early returns exposed.

In the test I set the WXAPIFactory.installed stub to false, select the second row of pay_list and tap pay. I then check two things: the latest toast reads "您未安装微信或版本不支持", and ShadowDialog's latest dialog is no longer showing. The installed flag must be restored in a finally block. I then reselect the first row so the existing Alipay assertions still run against the order "2017042901".